The test host activity gives its root controller only one child router, used by the vendor-machine checkout and identity routers. That works for the vendor machine, but the other device routers need a second screen as well. These include the Sunmi dual-screen variants, the T1 and the smart table. We want the host to also provide a router for a secondary screen, so that device-router tests can check what appears on the main screen and on the secondary one.

Right now HostController inflates a single FrameLayout with a generated id. On first attach it makes checkoutRouter a child router on that view and registers VendorMachineRouter and VendorMachineIdentityRouter with UI dependencies wrapping it. The early return guarded by ::checkoutRouter.isInitialized keeps a reattach from building new routers. The upcoming device-router tests want a main router and a vice router from the same host. The dual-screen UI dependencies probably expect a separate router for their secondary screen, and one container cannot carry both. So I'll change the root view to a horizontal LinearLayout holding two FrameLayouts. Each gets its own generated id, and they get equal weight (width 0, height match_parent, weight 1), so both lay out with real size under Robolectric. checkoutRouter attaches to child 0 and a new lateinit viceRouter to child 1.

I'd rather keep vendor-machine registration as it is than move it into each test. Existing vendor-machine tests then keep getting checkoutRouter as the first child's router. The new tests can read activity.host.checkoutRouter and viceRouter and register whatever device routers they need. viceRouter is set in the same guarded block as checkoutRouter, so it is initialized exactly when checkoutRouter is, and the isInitialized check still covers both. The class comment should also mention the second router. Tests should confirm that the vendor-machine flows still pass, and that a dual device shows its secondary page on viceRouter while the main page stays on checkoutRouter.